The screen launcher, the Robolectric harness that starts each screen and prints what it shows and that sits outside the default test run, needs to build and run against the Robolectric version the project uses. Its call that lets the main looper run between service passes should use a form that version provides. Its text dump should keep reporting a visible web view as "web page:" with the page's URL, and that case should be easy to find when reading the code.

After building the activity, the launcher runs started services and then idles the main looper in a loop of 10 passes, each 500 ms long. It does the idling with ShadowLooper.idleMainLooper and a java.time.Duration. I doubt that the Robolectric version in use has a Duration overload of that static method. The new tests idle through shadowOf(Looper.getMainLooper()).idleFor(Duration), which is a different API. The overload that takes a long and a TimeUnit is the long-standing one, so I'll switch to idleMainLooper(500, TimeUnit.MILLISECONDS). That keeps the same 500 ms per pass and drops the java.time import. I could move to the instance idleFor call the tests use, but the static call keeps this loop unchanged in shape.

The view dump skips null or invisible views. It then checks ListView first, then a TextView with non-empty text, and only last a WebView, which it names by its fully qualified class. A WebView is neither of the other two, so where its check sits does not change the output. I'll import WebView and test for it first so the special cases read top-down. The "  web page: " line with getUrl() stays exactly as it is. The ListView row walk and the TextView branch stay as they are. What to check is that the launcher compiles and that a screen hosting a WebView still prints its URL.